The analytics helper that every screen uses to build and send Firebase events is named `a_2`, and its methods are `c`, `d` and `k`. At the call sites you can't tell what the helper does without opening it. Please give the helper and its three methods names that describe what they do, and update every caller across the app, Kotlin and Java alike. Event names, bundle keys, and the release-build and first-install gating must stay exactly as they are. The aim is readable tracking code that is easier to review when new events are added.

In the hotel list callback, both the search-bar load event and the hotel-card click event follow the same pattern. They call `a_2.c` with the flow and page pairs to get a Bundle, add the event-specific strings and ints, and then, only when `SessionState.FIRST_INSTALL` is false and the build is a release build, fetch the analytics instance with `a_2.d()`. They then call `a_2.k(bundle, "user_id", "update_time")` and log the event. The same three calls appear in the splash, service, room rate plan, cancel booking, welcome offer and rerent screens. The meaning is clear from use: `c` builds a bundle from key/value pairs, `d` returns FirebaseAnalytics, and `k` stamps the user id and update time under the given keys.

I'm going with a plain rename to `CommonUtil`, with `bundleOf`, `analytics` and `putUserIdAndTime`, not a wrapper that also hides the gating. Folding the release and first-install checks into one helper is tempting, but the screens don't gate consistently: `CancelRerentPop` checks `SessionAccessor`'s analytics-disabled flag instead of first install. A rename keeps every call site's behaviour identical and keeps the change mechanical. The class stays in its current package, so only the import line and the call names change in each file. Java callers use the fully qualified name and need the same edit. Other callers across the project probably also need updating and still need a look. Any stale reference to the old names will fail to compile.

Nothing about ordering changes. The bundle is still built before the gate, and loading is still dismissed regardless. Date recomputation on click is untouched. A test, if one is added, should check that `bundleOf` yields the flow and page entries. It should also check that `putUserIdAndTime` writes to the caller-supplied keys, and that the event names reach `logEvent` unchanged.